When the weather alarm goes off, the user gets nothing. The alarm service fetches the current weather for the chosen place, then throws the result away, so the scheduled alarm appears to do nothing at all. The alarm should raise a notification showing the current temperature, in the unit the user picked in settings (°F or °C), together with the short weather summary and a matching icon. Tapping the notification should open the app and dismiss the notification. It also has to work on Android 8 and newer, where notifications are only shown if they are posted to a notification channel.

The alarm handler in AlarmService already builds a resultIntent pointing at MainActivity and checks that weatherEntity is non-null. Inside that check it only calls weatherEntity.getCurrently() and ignores the return value. NOTIFICATION_ID_ALARM and mTitle exist and NotificationManagerCompat is imported, but nothing is ever posted. The data path works. The missing piece is turning the Currently object into a notification.

I'll take the Currently object and read the unit preference. KEY_TEMPERATURE is stored as a string, and "true" means Fahrenheit. Boolean.parseBoolean maps anything else, including null, to Celsius, and that is the default I want. The forecast temperature is in Fahrenheit, so I only convert with Utils.convertFtoC when Celsius is chosen, then round it. The text becomes the temperature with °F or °C, followed by currently.getSummary().

For the small icon I'll use Utils.getIconWeatherMin on the icon name. The title is mTitle. The content intent wraps resultIntent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and auto-cancel is on.

On API 26 and up I create a channel first, with IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every run is fine. I give it its own CHANNEL_ID, "weather_alarm", rather than sharing the half-hourly notification's channel, so users can silence the two separately. I post through NotificationManagerCompat under NOTIFICATION_ID_ALARM, so a repeat alarm replaces the old notification instead of stacking a new one.

Edge cases. If currently is null inside a non-null entity, this would throw; that probably needs a look at how the entity is parsed. If the icon name is unknown, I need getIconWeatherMin to return a valid drawable, because a bad small icon makes the notification fail. The separate NotificationService follows a similar pattern, which keeps the two consistent.

A test should pin down a few things. With KEY_TEMPERATURE "true" and a temperature of 50, the text starts "50°F". With the key unset and 50°F, the text starts "10°C". A null weatherEntity posts nothing. On API 26+ the channel exists and the notification is posted under the alarm id.